The notification model hands out its items as a raw, untyped list. Every place that reads an item (the notification service, the list adapter, the background runnable that reports item info) has to cast the elements back to Item, and sometimes to Serializable. This is noisy, causes unchecked warnings, and lets type mistakes slip past the compiler. Item access should be properly typed.

Today Notifi stores `items` as a raw List and exposes it through `getItems()`, `setItems()` and the constructor. So in NotifiService I write `((Item) notifi.getItems().get(0)).getType()` to check for type 8. I cast to Serializable before `bundle.putSerializable("item", ...)`. I cast again when I pull the single item out to switch on its type. NotifiAdapter.getItemAt and NotifiRunnable.run repeat the same Item cast. The real cause is the raw type on Notifi, so I parameterise the field, getter, setter and constructor as List<Item>. Suppressing warnings at each call site would leave the root problem in place.

Once that is done, every cast drops out. The Serializable cast only compiles without the cast if Item implements Serializable, which it probably does. Its import in NotifiService then goes unused, as does the Item import in NotifiRunnable. Behaviour stays identical. I should check any code that builds the list, such as JSON parsing, to confirm it fills it with Item objects. A test should confirm that a single type-8 item still launches LanguageActivity with the item in the bundle.